The analysis-run test builds its database from the real schema file and then also hand-creates a projects table with its own column definitions. That stray table can mask gaps or drift in the schema. The test should depend on the schema file alone.

In setup, AnalysisRunTest runs each statement in schema.sql through clojure.java.jdbc/db-do-commands. It then issues one more command: CREATE TABLE IF NOT EXISTS projects with only an id BIGINT primary key and an analysisplan VARCHAR(64). If schema.sql already defines projects, the IF NOT EXISTS makes that command do nothing. If schema.sql lacks the table, the test quietly builds its own cut-down version. Either way, the command is noise, and it can hide whether the shipped schema actually holds what the handler queries.

I want to delete that one command and keep the rest of setup: the schema loop, the service atom reset with the db-spec, and the git repo init. I should check that schema.sql really creates projects with analysisplan. If it doesn't, the fix belongs in the schema, not in the test. The existing test then confirms that the real schema supports an analysis run, with nothing else to change.